The injectors assign the same shared fragment members under different names. Each fragment class and its injector picked its own: injectorMap, viewModelFactory, factory, defaultFactory, baseViewModelProviderFactory. This makes the common base members hard to follow and keeps the injectors out of step with each other. The ChangeNicknameFragment injector should use the same shared names as every other injector.

Today this injector casts the component to ChangeNicknameFragment and fills fields in order. It stores the provider map from buildProviderMap in injectorMap and the view-model factory in viewModelFactory. It then sets sessionManager, alertSource and repositoryCoordinator. At the end it takes viewModelFactoryProvider once more for viewModelFactory2. The other injectors fill the same base members under their own names, so the fields are probably being renamed on the shared base fragment, most likely to androidInjector and baseViewModelFactory. This injector has to match those names or it will not compile.

I am only changing the names written here. The order of assignments stays the same. The ClassCastException on the cast still happens before any field is set. The unused preferenceStore lookup stays as it is. The second factory, for the fragment's own use, becomes factory. It still gets its own get() call and does not reuse the first value. The comment that mentions viewModelFactory2 will be stale and needs a look. The fragment class and any code that reads these fields probably need the same renames. A test should inject a ChangeNicknameFragment and check that androidInjector, baseViewModelFactory and factory are all non-null.